The image picker engine no longer fits the picture-selection library the app builds against. Its ImageEngine contract no longer asks for a RecyclerView scroll listener; it now tells the engine when the picker's list starts and stops scrolling. The engine also points at the library's R_2 resource class for the placeholder drawable. As a result, the engine fails to build, and Sketch's pause-while-scrolling behaviour in the picker stops working. I want the engine updated to the current contract, with thumbnails still pausing their loads while the picker list scrolls and the same placeholder image shown as before.

Right now PictureSelectorEngine overrides getOnRecyclerViewScrollStateListener and returns a PauseLoadWhenScrollingMixedScrollListener. The comment says the RecyclerView has to register it, or the pause state never changes. Each thumbnail request sets pauseLoadWhenScrolling(true), so Sketch holds back those decodes while the list moves. It can only do that if something flips the scrolling flag. The placeholders come from R_2.drawable.ps_image_placeholder. The library's ImageEngine now exposes pauseRequests(context) and resumeRequests(context) in place of the listener hook. Once the listener override is gone, nothing tells Sketch when the picker list is scrolling. Probably R_2 is also not generated anymore, while ps_image_placeholder is reachable through the library's plain R class.

One fix would be to keep building the mixed scroll listener and attach it to the picker's RecyclerView some other way. That would mean reaching into the library's views, which is fragile. The library already reports scroll start and stop, so the simpler route is for the engine to write the shared flag directly. pauseRequests sets PauseLoadWhenScrollingDecodeInterceptor.scrolling.value to true, and resumeRequests sets it to false. The interceptor is already imported. After that, the RecyclerView and PauseLoadWhenScrollingMixedScrollListener imports have no use, and the R_2 import becomes R, for both placeholder calls.

The flag is global, not tied to one list. If the picker calls pauseRequests and then closes before resumeRequests, any other list in the app whose requests also set pauseLoadWhenScrolling(true) could stay paused. I still need to check how the library handles the stop and detach paths. The context argument goes unused, which is fine because the flag does not depend on it. The same library upgrade touches the caller in PlayMethodFragment, since the setDoNotShowSelectArrow builder call no longer applies. Other uses of the engine's overrides still need a look.

A test should check that pauseRequests leaves scrolling.value true and resumeRequests sets it back to false. It should also confirm that a request with pauseLoadWhenScrolling(true) is held while the flag is true and goes ahead once it is false. Finally, it should check that the placeholder drawable still resolves through R.